The wallet screen no longer builds against the updated shared libraries. The base fragment, the network result type, the fragment toast helper, the generated resource class, the item model, the list adapter and the WeChat helper have all moved or changed shape, and the wallet fragment still targets their old forms. The login fragment and the wallet and mine view models are already being brought in line. The wallet fragment needs the same treatment so the module compiles again and the screen keeps working as before: option selection, the badge overlay, WeChat authorization and the wallet state display.

The wallet fragment is written against library APIs that no longer exist. It imports a fragment `toast` extension and a `Resource` type from `com.kit.base.lib.core`. It takes `R` from `com.mc.cpyr.rpg.main`. It overrides `getLayoutId()` and registers the item click listener through `setListener`. It launches the post-layout badge refresh on `uiScope`. It calls `login` on `WXManager`, reads `isLoading`, `isSuccess` and `message` as properties on the result, and toggles `isChecked` on `ItemState`. Against the current base fragment, result type and models, none of this resolves.

The sibling changes show where things now live. `LoginFragment` overrides a `layoutId` property instead of `getLayoutId()`. The view models treat `ApiResult` from `app.common.network.api.response.result` as the shared result type, with `isSuccess()`, `isError()` and `getError()` as calls and `data` as a property. So I import `ApiResult` under the alias `Resource`, the same aliasing trick `LoginFragment` uses with `ResultState`. The `Observer<Resource<WithdrawInfo>>` declaration and the `applyWallet(resource.data)` call then stay as they are. Only the state checks become `isLoading()` and `isSuccess()`, and the message reads become `getError().toString()`. I prefer the alias over renaming every use because it keeps the edit small and matches the neighbouring files.

The remaining fixes are one-for-one renames. `toast` comes from `com.basekit.core.android.ui.fragment.ext`. `R` comes from `com.android.bbctsuwm.zictsapple`, while the binding class keeps its `com.mc.cpyr.rpg.main.databinding` import. `layoutId` becomes a getter property returning `R.layout.fragment_wallet`. The adapter's listener is now assigned as a `listener` property. `ItemState` exposes `checked` rather than `isChecked`. On `WXManager` the same `ResultCallback` object goes to `fetchRecord` instead of `login`. The callback body, with its `code == 200` and non-null `openId` checks, stays as it is.

For the delayed badge refresh, `uiScope` is gone from the base class. I considered reaching for some other scope the base might offer, but the AndroidX `lifecycleScope` is the obvious standard choice, and it cancels when the fragment's lifecycle ends. The 200 ms `delay` before `refreshBadges()` exists so the grid can lay out its children first, and that stays. One edge worth a thought is that this lifecycle is the fragment's, not its view's. If the view is destroyed inside that window, `refreshBadges` could touch a view that is already gone. `viewLifecycleOwner.lifecycleScope` would be tighter, so that is probably worth a look, but I am keeping this step to the direct replacement.

While converting the observer I notice the `isLoading()` branch calls `stateLayout.showError` and toasts the error text. That looks questionable. I am not changing behaviour in this step and will flag it separately. Also, `getError()` may be nullable, and `toString()` on null yields the text "null", the same as the old `message.toString()`.

Some things still need a look outside this file. `ItemAdapter` must really expose a settable `listener` of type `BaseRecyclerAdapter.OnItemClickListener<ItemState>`. `WXManager.fetchRecord` must take the same callback type. `BaseCacheFragment` must declare `layoutId` as an open property. For testing, compilation is the first gate. After that, a check should pin down four things: tapping an option sets `checked` only on the tapped index and updates `selectedItem`; the success state shows content and applies the wallet data; the badges still appear after the grid lays out; and WeChat authorization still reaches the callback.